On the old circle's post detail screen, the test only checks the post text and that the comment list fills in. It misses layout faults: the author's picture may end up with zero size, and the "写评论..." bar may be drawn inside the list header instead of at the bottom of the window. The comment count ("评论 2") is not checked either. The test should catch all three.

Right now the test in OldCircleTest waits for "Reader One" to appear. It asserts the post's content, place and time, then waits until the recycler has more than 3 items and scrolls to find two comment texts. Nothing checks geometry. A header whose portrait collapses to zero, or a comment bar that ends up nested in the list header, would still pass. The count label is never looked at either, so a count that fails to update after the comments load goes unnoticed.

I plan to check the view tree directly and leave screenshots out. I look up R.id.author_portrait and require a positive width and height. I find the "写评论..." text with Drive.text, take its parent as the bar, and assert its bottom in window coordinates equals the decor view's height, which pins it to the window's foot. One risk is that the bar's parent may not be the full bar container, and insets could offset its position; both need a look. For the count, I fold "评论 2" into the existing Drive.until together with the item-count condition, because the label probably changes only after the comments request returns, and waiting for both together avoids a flaky test.